The activity code uses bare numeric literals where Android has framework constants. Gravity is set as 17 and 119, and layout sizes are passed as -1. Someone reading the gallery screen cannot tell that these mean "center", "fill" and "match parent" without looking them up. The same pattern runs through the other activities. I want these values written with their standard framework names so the layout intent is readable and easy to review. Nothing the user sees should change: same thumbnails, same empty-gallery message, same scrolling grid.

In the gallery's create routine there are three hard-coded values. The empty-state label gets gravity 17 and is added to the activity at -1 by -1. Each thumbnail ImageViewWrapper gets gravity 119. The ScrollView gets the grid at width -1, and the ScrollView is then added to the activity at -1 by -1. These are Gravity.CENTER, Gravity.FILL and ViewGroup.LayoutParams.MATCH_PARENT. The numbers work, but they hide what is meant, and other activities like show, cropview, masks and pushactivity repeat them.

I will replace each literal with its named constant and import android.view.Gravity and android.view.ViewGroup.LayoutParams. The constants are compile-time values equal to the old literals, so the compiled behaviour is the same. I will not add local helper constants or a shared utility class. The framework names are already the clearest form, and the other activities get the same treatment, so the codebase stays consistent.

Pixel values are left alone. The thumbnail size comes from PerXToCurrent(100)/3. Each grid position is computed from i % 3 and i / 3. The grid height is (files.getSize() + 2) / 3 * size. These are real measurements, not sentinels, so they keep their numeric form. I also need to confirm that a -1 width or height only means MATCH_PARENT when it reaches a size parameter of AddView or addView, never a coordinate.

Nothing can regress functionally. Still, a quick manual check is worth doing: open the gallery with no files and see the centered message. Then open it with several images and see a three-column, scrollable grid of filled thumbnails, as before.